The animation entry model uses field names (`order`, `position`) that don't say what they hold. The adapter and the panel actually use them as style resources for the left- and right-side window animations. The fields should be named for what they are, so that readers stop misusing them as ordering or layout indices.

In the adapter, `item.order` is passed to `obtainStyledAttributes` as a style resource. The enter and exit animations are then read from it, falling back to `slide_in_right` and `slide_out_right`. The panel chooses `it.order` when the panel sits on the left side and `it.position` otherwise. So `order` is the left-side style and `position` is the right-side style. The names hide this, and they invite someone to sort by `order` or index by `position`.

I'm renaming the `IconEntry` constructor parameters to `leftStyle` and `rightStyle`, and updating the adapter read and its comment to match. The panel's side check changes to `leftStyle`/`rightStyle`. The shared `iconRes` doc needs updating too. The profile's `iconSet` is being renamed to `iconName` at the same time, so those panel call sites change as well. The rename keeps the existing pairing: left stays where `order` was and right stays where `position` was. A test should pin that a left-side panel gets the left style's `windowAnimations`, and that the adapter reads animations from `leftStyle`. Any other constructors or call sites elsewhere probably need the same update.